The time-of-day background gradient visibly jumps at midnight. Just after 00:00 it shows a colour that doesn't follow from what was on screen at 23:59. The early-morning colour should pick up where the evening fade left off and move smoothly to the first phase.

Before `stops[0]`, the code treats the whole night as one run. It starts at `c[6]` at yesterday's `stops[5]` and blends straight to `c[1]`, with `t` measured from `stops[5] - MIN_DAY`. The evening branch after `stops[5]` probably fades from `c[6]` toward `c[0]` over about two hours, though I still need to check it. If so, the colour at 23:59 and the colour the early branch gives at 00:00 describe different curves, so the gradient jumps.

I'll rebuild the morning start from where the evening fade stopped. `f` is `(MIN_DAY - stops[5]) / 120f`, capped at 1, and it gives the midnight colour as a blend of `c[6]` and `c[0]`. From there I interpolate to `c[1]` with `t = nowMin / stops[0]`, counted from 00:00. I prefer this to adding another wrapped segment because it keeps both sides of midnight tied to the evening rule.

`stops[0]` is always positive inside this branch, so the division is safe. If `stops[5]` falls more than 120 minutes before midnight, `f` caps at 1 and midnight starts from plain `c[0]`. The 120 must match the evening fade length. A test should check that 23:59 and 00:00 give nearly equal colours, and that the colour approaches `c[1]` just before `stops[0]`.